Replies that arrive after a test has finished can land in the next test run by AppRunner subclasses, which makes tests flaky and their assertions about server requests unreliable. Each test should let its own in-flight replies and requests finish before the next test starts, without waiting forever.

Right now the @Before setup in AppRunner resets the WorkManagerImpl default instance and delegate and reinitialises WorkManager. Nothing runs once a test ends, though. Replies still travelling on other threads get delivered to the main looper whenever it next runs, and that is probably during the following test. My fix is a teardown that keeps idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeping 50 ms so background threads can progress. It stops once server.requests().size has stayed the same for five rounds in a row.

I don't want to reuse the existing "run until done" helper, because no single completion condition covers every test. A quiet window measured on the request count works for all of them. The loop is capped at fifty rounds so a test whose client keeps polling still finishes. It starts with seen = -1 so the first round never counts as quiet. A test should check that a late reply from one test does not change the request count or state the next test sees.